The activities and adapters still wrap every findViewById result in an explicit cast, such as (Toolbar) for the action bar or (TextView) for holder views. These casts are redundant noise that lint flags. Clean them up across the app without changing any behaviour.

In HomeActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. Since the support library moved to API 26, findViewById is generic and returns whatever type the call site expects. setSupportActionBar takes a Toolbar, so the type is inferred and the cast is redundant. I drop the cast and the import now left unused. The same fix applies to MediaViewActivity and VideoListActivity. I could keep the import for readability, but an unused import only brings a fresh warning.

This is the same sweep as in the adapters, fragments and AlertUtils, where assignments to typed fields and locals infer the view type the same way. Nothing changes at runtime, because the compiler still inserts the cast at the call site. A wrong layout id therefore still throws at the same point. No new test is needed beyond a compile and a quick launch to confirm the toolbar still shows.